A manual "check for updates" can say "最新版本" even when no check actually ran, for example when registering the update check fails or is skipped. The message should only appear once a real check has finished and found nothing newer, so users aren't misled.

Right now checkForUpdate takes the boolean from UpdateHelper.registerUpdate and, if it is false and notifyWhenLatest is set, shows the "最新版本" toast right away. A false return probably means the check did not start, whether because another check is already running, registration failed, or something else stopped it. It does not mean the server reported no newer version. So the toast states a result nobody has checked. The real answer only comes back asynchronously through AppUpdateListener, which already receives notifyWhenLatest.

I will stop branching on the return value and drop the Toast import. The "latest" message then comes only from the listener's no-update path. I still need to look at AppUpdateListener to confirm it shows the toast there when notifyWhenLatest is true, and add it if it doesn't. A test should pin down two cases. The message appears only after a completed check that finds no update, and it never appears when registerUpdate returns false. Automatic checks with notifyWhenLatest false should stay silent.